TileLayerCache still holds its main, resolve and target surfaces as the generic RenderTarget type, while the rest of the renderer now works with framebuffer-based targets. Make the tile layer cache use the framebuffer target type so it matches the surrounding rendering code and keeps compiling.

TileLayerCache keeps three surface fields, mainSurface, resolveSurface and targetSurface, all declared as RenderTarget. The constructor creates them only when the context supports both framebuffers and rect textures. It adds a second resolve surface when sampleCount is above 1 and multisampling and framebuffer blit are both available. Render passes, pipelines and post effects are moving their target fields and parameters to FramebufferBase. Given that, this cache should probably hold the concrete framebuffer-backed type instead of the old RenderTarget.

I will switch the three field declarations and both constructor instantiations to FramebufferTarget. The creation conditions and the null check in hasSurface stay as they are. Every method that uses these surfaces, such as binding, resolving and blitting, still needs a look to confirm FramebufferTarget offers the same calls. So do any callers that hand these fields to code expecting FramebufferBase. A test should check that no surface exists without framebuffer and rect-texture support, and that a separate resolve surface exists only under the multisample conditions.